The input adapters' fromJson methods all fail with the same message, "Input type used in output position", but each routes through a differently named ErrorLogger helper, and the helpers come from two packages. Reading inputs back should fail the same plain, obvious way everywhere, with no logger dependency.

Right now AssociateDocumentInput_InputAdapter.fromJson throws whatever ErrorLogger.f(reader, "reader", customScalarAdapters, "customScalarAdapters", message) returns. Its siblings do the same through inputNotAllowed, inputInOutputPositionError, createException, inputOnlyError or createError, some importing util.ErrorLogger and others il.ErrorLogger. The adapter is write-only, so the helper's only visible job is building an exception. The reader and customScalarAdapters arguments and their name strings add nothing the message doesn't already say. With names like f, it is hard to tell what each helper actually throws or logs.

I'll throw IllegalStateException with the same message directly and drop the ErrorLogger import. Keeping one helper and renaming every call to it would still tie generated adapters to a logging utility for no gain. Every other InputAdapter needs the same edit. After that, whether ErrorLogger has any callers left needs checking, and anything that catches the old exception type needs a look. A test should call fromJson on each adapter and assert it throws IllegalStateException with that exact message.